The decimal input filter mishandles a leading decimal point whenever the field already has text. Typing "." in front of "5" gives "0.55" rather than "0.5", and the result skips the format check. The field should show the correctly prefixed value, and it should still be validated.

When the combined text in `builder` starts with ".", `filter` currently returns "0" plus the whole combined text. Android treats that return value as the replacement for only the inserted slice `source[start, end)` at `dstart..dend`, so the existing content of `dest` ends up duplicated. The early return also skips the regex check, so something like ".55" gets through even though only one digit is allowed after the point. The doc comment states the same wrong contract.

I keep the validation path and fix the returned value. I put "0" at the front of `builder` so the regex sees the text the user will actually end up with, which is "0.55", and gets rejected. I then return "0" plus only the inserted slice. Because of this, `filter` can no longer simply return null on success. I hold the replacement in a local that stays null in the normal case and return it at the end. Returning "0." from the shortcut path is not enough, because that breaks inserting more than just ".".

One edge case: deleting the "0" from "0.5" leaves ".5", so the replacement becomes just "0" and the deletion is effectively refused. Tests should cover "." into an empty field giving "0.", "." before "5" giving "0.5", ".55" being rejected, and an ordinary valid insert still returning null.